The splash and exit-dialog code uses names that say the wrong thing. A field called logoX only ever shifts y positions. The column x table is named Ix, and a local named i holds an x coordinate. The boolean passed to drawExitDialog and handleKey is called exit, but its true branch asks the player to visit the game channel. Other names, such as ny and string, say nothing at all. This makes the frame-drawing and dialog logic easy to misread. I want these names to match what they hold, with drawing and key handling behaving exactly as they do now.

Today the splash renderer walks the frames table. Each row holds three (image index, y offset) pairs, one per column, followed by a delay. For each column it looks up an x position in Ix, keeps it in a local called i, and then draws. Types 3 and 4 replace that x with Ix[0] or Ix[2]. Type 5 picks logo51, logos[5] or logo52 depending on the offset. The logo51 and logo52 draws put their y at 73 + logoX and 72 + logoX. So logoX is added only to vertical coordinates, next to logoY, which also shifts y. The name suggests a horizontal shift that never happens.

This is a naming problem, not a logic problem. I rename logoX to variantY, because it only moves the logo51/logo52 variants vertically. Ix becomes columnX, and the local i in the draw loop becomes x. i looks like a loop counter, but here it is passed as the x argument to drawImage. I also update the javadoc above frames, which mentions Ix, so it matches the new field name. I thought about merging variantY into logoY, since both are y shifts. But the variant draws use fixed bases of 73 and 72 while the others use 100 + logoY. Merging them could change positions if either value is ever set to something other than 0. Keeping them separate and renaming is the change that cannot alter behaviour.

For drawExitDialog and handleKey, the parameter is named exit. But the true branch draws "你确定访问 / 游戏频道 / 并退出游戏？" and, in handleKey, leads to the platformRequest that opens the portal. That guard is the one the Game.running comment describes. The false branch handles the moreGameShown flow. So the flag really means "this is the visit prompt", and visit describes it better. The array ny only collects the three lines of dialog text, so lines is the honest name. loadImage's parameter string becomes path, because it goes straight to Image.createImage as a resource path.

There are edge cases around scope. logoX is private, so every use is in this file, but I need to catch all of them. It may be assigned somewhere outside the draw loop, probably in an update or reset routine, and that needs a look. Ix is public static, so before renaming it I need to search the project for any reference to Splash.Ix. If anything outside this file uses it, that code has to change too. Renaming the parameters of drawExitDialog, handleKey and loadImage does not affect callers, because Java passes arguments by position. Nothing else in the signatures changes.

I keep the comments that explain types 3, 4 and 5 and the dist/dist2 offsets. Only the identifier they mention needs updating. The numeric tables, the anchors, the key masks 131072 and 65536, and the strings stay exactly as they are.

A test should confirm that nothing visible changes. Using a recording Graphics stub, I would step through each frame index and check that drawImage gets the same image, x, y and anchor as before. This should cover the type 3 and type 4 column overrides and the three type 5 offset cases, including the dist2[3] case that draws nothing. For the dialog, I would check that both branches produce the same three strings at the same positions. I would also check that handleKey with true still triggers the portal request only once while Game.running is set.